When the user taps keep or reject on the screen after comparing a remote adjustment, nothing happens, and the call reports failure. That screen gets its own view model, which never saw which adjustment the compare screen played. The choice should apply to the adjustment that was just played, so that the clinician's change is actually kept or rejected.

Today `keepComparedAdjustment` relies only on `comparedAdjustmentId`. That field is set on the view model that ran the compare screen. The keep screen sits on its own navigation route and so gets a fresh `LanvoTroViewModel`, in which the id is null. The function then falls through to false without ever calling `acceptOrRejectAdjustment`. Passing the id across the route would mean changing the navigation arguments. A simpler fix works: the adjustment that was played is the newest pending one. So when the id is missing, I call `loadLatestAdjustment()` first, which probably fills `comparedAdjustmentId`, and then go on as before.

I need to confirm that `loadLatestAdjustment` really sets that field, and what it does when no help request is open. In that case the id should stay null and the function should still return false. When the id is already set, as on the compare screen's own view model, nothing changes. A test should build a new view model with a pending adjustment, call keep and reject on it, and check that the aids and the cloud both receive the choice. This probably belongs alongside `RemoteCareJobsTest`.